When an in-process repository server session is serialized and then deserialized, it does not resolve back to the live session held by the in-process session manager. The deserialized copy should come back as that same live instance, just as it does for other session kinds.

BridgeCmsSession marks both bridgeNativeSession and bridgeScheme as transient. readResolve chooses a manager by testing CmsInprocScheme.SCHEME.equals(bridgeScheme). In a deserialized copy the scheme is null, so that test fails and the lookup always goes to BridgeCmsOccaSessionManager. For an OCCA session this is correct by accident. For an in-process session the lookup goes to the wrong manager, so it cannot return the live instance. The native session can stay transient because readResolve swaps in the live object. The scheme, though, is exactly the value needed to pick the manager.

The smallest fix is to drop transient from bridgeScheme so it travels with the key. This assumes the IScheme implementations are serializable and compare correctly with equals after a round trip; I still need to check that. I also have to correct the field comments and the class javadoc, which currently say both fields are transient. A test should create an in-process session, serialize it, deserialize it, and assert that the result is the same instance.